The wheel view sets and checks its orientation with the bare numbers 2 and 1, and the shadow-height calculation has a pointless cast. This makes the class harder to read and to check against the gallery's orientation values. I want it readable, with behaviour unchanged.

Right now the constructor calls setOrientation(2). The setOrientation override throws "The orientation must be VERTICAL" when the value equals 1 and passes anything else to super. A reader has to know which number means which direction. The named constants VERTICAL and HORIZONTAL are probably reachable from TosGallery. Before I use them, I still need to confirm they resolve to 2 and 1 there, so that nothing changes at runtime: the constructor must still pick vertical and the guard must still reject only horizontal. The comment saying only value 1 is rejected stays true if HORIZONTAL is 1.

In drawShadows, faddingHeight is 2 * centerRect.height() wrapped in an (int) cast. centerRect is probably an android.graphics.Rect, whose height() already returns an int, so the cast does nothing and I can drop it. A test should check that a new WheelView ends up vertical, that passing the horizontal value still throws IllegalArgumentException, and that the shadows are still twice the center block's height.